NotificationChipPeer inflates its layout and looks up its icon and text views by raw integer resource IDs. These are unreadable, and they break silently if resources are renumbered. It should refer to its layout and views by named resource references, like the other chip and card peers.

Today the NotificationChipPeer constructor inflates layout 2131558593 into the chip view. It then finds the ImageView at 2131362491 and the TextView at 2131362497. Nothing in the file says which resources these are. If the resource table is regenerated, the numbers can point at the wrong things, and nothing fails until runtime. I'm replacing them with R.layout.notification_chip_peer, R.id.notification_chip_icon_view and R.id.notification_chip. This matches the sibling OfflineNotificationChipPeer, which gets the same treatment. Using R references instead of documenting the literals in comments lets the compiler check the names. The casts and the inflate-into-chipView call with attachToRoot true stay as they are.

The background resource 2131231252 remains a literal for now. That matches the offline peer, which also keeps its background literal. Converting drawables can come in a later pass. The named resources probably have to exist with those exact names in the layout XML and ids files. I'll confirm they resolve to the same values the literals did. A test should inflate the chip and check that iconView and textView are non-null and of the expected types.